While the goods list scrolls, the floating back-to-top button is handed a brand-new click handler on every scroll callback. Scroll callbacks fire very often, so this creates needless throwaway objects during scrolling. The button should keep behaving exactly as it does now, scrolling this list to the top, expanding the app bar and hiding itself, without that repeated work.

In the scroll listener added to view.getRecyclerGoodsList(), each callback works out whether the first visible item position is at or below zero and shows or hides view.getRelativeFloatBtn(). It then calls setOnClickListener with a fresh lambda every time. That lambda scrolls the callback's recyclerView to position 0, expands view.getAppBarLayout() with animation and hides the button. The comment says the shared button should scroll whichever round's list scrolled last, so reassigning the listener on scroll has to stay. Only the allocation is wasteful.

I plan to build a single View.OnClickListener once, next to where the listener is registered, and pass that same instance on each callback. Inside it I use view.getRecyclerGoodsList() instead of the callback parameter. Since the scroll listener is attached to that very list, the parameter is probably the same object, so behaviour should not change. Keeping the assignment per scroll keeps the last-scrolled-round behaviour. A test should check that tapping the button after scrolling returns this list to position 0, expands the app bar and hides the button. With two rounds, it should also check that the button acts on the list scrolled most recently.